When a cart row's quantity is above the product's stock, the quantity dialog shows the stock but still keeps the larger stored value. Confirming then saves more than is available. The dialog should clamp the real count to the stock, so that the stock is what gets saved.

Today ShopNumDialog calls setCount(count) and setMaxCount(maxCount). When maxCount < count it only writes getMaxCount() into the shop_number text, and the comment says the stored count deliberately keeps the larger value. So the user sees the stock, say 30, but confirming probably writes the internal count back to the cart row, which is 40. The display and the data disagree. I'll call setCount(getMaxCount()) in that branch so the text and the count agree, and update the comment. That is simpler than clamping again in every confirm path, which would duplicate the logic and could miss a caller.

In ProductDetailsTest I extend the existing flow. First I cancel the buy-now dialog. Then I set the cart row's shop_num to 40 through SqlHelper and open btn_buy. The test asserts the text reads "30" and that after shop_confirm the stored shop_num is 30. The 30 is the stock the test is built around.